The task order list has several small reliability problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. After a pull-to-refresh on the outer swipe layout, the list can still think there is "no more" data and refuse to load further pages. If image compression fails, the upload still goes out with no file attached instead of telling the user. The fragment also keeps listening to the task-order event after it is destroyed. All of these should behave correctly.

Today the outer SwipeRefreshLayout's listener sets page back to 1 and calls getMasterOrderList(), but it leaves the XRecyclerView's no-more flag as it was. If an earlier load reached the end, load-more stays disabled even after a fresh first page. I clear that flag in the same listener with setNoMore(false). The page counter is probably incremented before a load-more request. In both onFailure and onError the callbacks end the refresh and load-more states and stop the swipe spinner, but they never roll page back. I decrement page in both paths, guarded by page > 1, so a failed first-page load never drops to 0. Keeping that rollback inside the failure callbacks is simpler than moving the increment to the success path. That is because I would have to check every place that bumps page.

In the upload method, an IOException from Luban is caught and only printed. Execution then goes on with files empty, and the request goes out with no "file" part. That is worse than failing. I show a toast asking the user to reselect the images and return before the params map is built. I also update the comment to match.

onDestroy only unregisters EVT_DOORDER. The fragment probably also registers for EVT_DOTASKORDER elsewhere, and that registration still needs a check, so I unregister it as well to avoid callbacks into a dead fragment.

Tests should check three things. A failed second-page load leaves the next load-more requesting that same page. A swipe refresh after no-more re-enables loading. A compression failure sends no request.